The tags-migration use-case factories in the photo domain, GetLatestTagsMigrationFile_Factory among them, implement and depend on the unclear types g8.c_2 and g8.g_2 rather than Dagger's own factory and provider interfaces. That makes them hard to read and leaves them outside the standard DI contract. They should be typed against Dagger's Factory and Provider, and keep their behaviour.

Today GetLatestTagsMigrationFile_Factory implements c_2<GetLatestTagsMigrationFile>. It keeps a g_2<TagsMigrationRepository> in repositoryProvider, takes one through a private constructor and hands it over through the static create(). The javadoc describes get() as reading the provider once per get() and building a new use case each time. That matches Factory and Provider semantics, but the opaque names hide it, and anything typed against dagger.internal.Factory probably cannot take these classes. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in at the implements clause, the field, the constructor and create(). I will also reword the javadoc so it names Provider.

I am staying with dagger.internal.Provider rather than javax.inject.Provider. The sibling factories are moving to the dagger.internal types, and they all have to agree, because ScanPhotoForTags_Factory takes one of them as a provider. The same edit applies to RemoveAllTagsMigrationFile, InsertTagsMigrationFileTags, InsertTagsMigrationFiles, GetTagsMigrationStatus, GetTagsMigrationStatistics, GetTagsMigrationFiles and UpdateTagsMigrationStatus. Any caller that passes g_2 instances into create() still needs a look. A test should check that create() with a Provider gives a Factory whose get() calls the provider each time and returns a distinct instance.